The page-change listener in NewCarPriceActivity names the onPageScrolled parameters v and i1, and initTabLayout calls its TabLayout variable tableLayout. These names are opaque or misleading, so the code is harder to read. Give them meaningful names, with no change in behavior.

Right now onPageScrolled takes position, a float called v and an int called i1. Its body is empty, so the meaning of these two parameters is lost the moment someone wants to react to scroll progress. In initTabLayout, the local that holds the TabLayout found by R.id.tab_layout is called tableLayout, which reads like a TableLayout. I want the ViewPager.OnPageChangeListener parameters named positionOffset and positionOffsetPixels, the names that interface uses, and the local named tabLayout.

This is a pure rename. Parameter names do not take part in overriding, so the @Override still matches. The local is used only by setBackgroundColor(Color.WHITE) and setupWithViewPager(viewPager), so nothing else in the file has to change. Nothing gains new behavior, so no test is needed. A successful build and the tabs still syncing with the pager are enough to confirm it.